On the My Orders screen, the count badges for pending payment, documents and evaluations stay visible after a count drops to zero, so they go on showing an out-of-date number. A badge should show only while its count is positive. Bad server responses should also not leave the badges in a broken state.

In the response handler, the code reads docCount, payCount and eveCount from JSON. For each count above zero it sets the text on count_num2, count_num1 or count_num3 and makes that badge visible. Nothing ever hides a badge. Once a badge has been shown, a later refresh that returns zero leaves it on screen with the old value. The fix is to set each badge to View.GONE when its count is not positive, so every refresh fully sets all three states. GONE fits better than INVISIBLE because an empty badge should take up no layout space.

When the JSON fails to parse, the catch block only prints the stack trace and then falls through. The counts may then be null or partly filled, and Integer.parseInt on a null payCount or eveCount throws. Returning from the catch block avoids that and keeps the previous badges in place. The code still guards only docCount against null, so payCount and eveCount probably still need a look. A test should load a positive count, then zero, and check that the badge becomes GONE.